In RecognitionPresenter, the push callback onResult takes its parameter under the one-letter name `o`. That makes the bird-identification push handling hard to read, because the repeated PushAlarmBean casts all refer to an opaque name. The parameter should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

onResult(Object o) checks whether `o` is a PushAlarmBean, logs its getDatas(), and reads "bizType". When that equals "ipc_bird_identify", it pulls the nested "data" JSONObject to get requestNo. Each step casts `o` again, so a single letter shows up in six places. Beside "type", "data" and the nested "data" key, the letter says nothing about what the object is: a pushed message. I'll rename it to `message`. It is a purely local rename. The method still overrides the same signature, and parameter names don't affect callers or overriding, so nothing else should need to change.

I could also hoist the cast into a local PushAlarmBean variable to cut the repetition. That would be a small restructuring, though, and I want this change limited to the name so review stays trivial and behaviour is obviously unchanged. The logging tags, the instanceof checks and the try block stay as they are. There's no new behaviour to test. Existing tests that cover push handling, if any, should keep passing without edits.